When a limit-up list screen is rebuilt by the system, after a rotation or process death, it forgets which list it was showing and falls back to the default limit-up type. A board such as the broken-board list comes back with the wrong header columns and the wrong content. The list should keep its type across recreation, just as it already keeps its page size.

Today DhLimitUpListFragment gets its type only through a constructor parameter, a val that defaults to LiM_UP. The create factory passes the type to the constructor and puts only the page size into the arguments, under "arg_four", which readBundle reads back. When the system recreates the fragment, it calls the no-arg constructor through the fragment factory and restores only the arguments. So the type silently becomes LiM_UP. The page size survives because it lives in the bundle.

The fix is to store the type in the arguments as well, under "arg_one", and restore it in readBundle. I am not dropping the constructor parameter, because other callers probably still pass it. Instead I make it a var and override it from the bundle, keeping the current value when the key is absent. That way fragments built without arguments behave as they do now. The restore has to run before super.readBundle, because the base class picks its header columns through getHeadTag, which depends on the type. A test should build the fragment the way the system does, from its class name plus the saved arguments, for a non-default board. It should then check that the header shows that board's columns, for example "烂板时间".